The manual test harness for ExamAnalysisDAO leaks Hibernate sessions. Each find and get test opens a session through ExamWHDaoUtil.getSession() and never closes it. Only UTTestAdd, the one test that opens a transaction, releases its session in a finally block. When the harness runs several of these tests in a row, sessions and the connections behind them build up. A test that throws, such as a get that returns null, also leaves its session open. Every test in the harness should release its session when it finishes, whether it passes or fails. The class comment should say so.

In this harness UTTestAdd opens a transaction and closes its session in a finally block. The read-only tests do neither. These are UTTestFindByFindByCodeOrNameSubjectTypeReviewerNameOrLastNameMianSubjectNameOrLastNameKeeperType, UTTestFindByExamScheduleIDExamFormID, UTTestGetByExamFormID and UTTestFindByRootExamItemID. Each gets a Session, asks the DAO for a size and a list, or for a single record, logs the results and returns with the session still open. The class comment says only UTTestAdd closes its session, which is accurate but describes the defect.

The leak comes from that missing close. It is worst on failure paths. UTTestGetByExamFormID calls toString() directly on the result of GetByExamFormID, and the comment there already says a null result throws. When that happens, nothing releases the session. So closing at the end of each method is not enough. The close has to run on exceptions too.

I will copy the pattern UTTestAdd already uses. Each read test gets a try/finally around its body, and the finally calls MyHSs.close(). This needs no transaction, because the reads run without one and the comment should keep saying so. I considered a helper that wraps a callback, or try-with-resources. Whether Session is AutoCloseable depends on the Hibernate version, which still needs a look, so try-with-resources is not certain to compile. A helper would change the harness more than this fix needs. The session is acquired before the try. If getSession() itself throws, there is nothing to close, and the null dereference problem does not come up.

Some smaller points. I will leave the body indentation as it is to keep the edit small, even though the new try blocks sit at the same level as the code inside them. I will not change the null-throw behaviour in UTTestGetByExamFormID. The only requirement is that the session closes when it throws. The class comment changes to say every test closes its session in finally, and only UTTestAdd opens a transaction. No other file needs to change. I should still check whether UTTestAdd or a main method closes a shared session or session factory in a way that clashes with closing here, though each test seems to take its own session.

A test should confirm that after each read test runs, the session it obtained is closed. This should hold both on a normal return and when UTTestGetByExamFormID is called with an ID that has no record and throws. The logging output and list sizes of the find tests should stay the same as before.